UnaryFunction is now generic over its argument and result types, so every bare use of it fails to compile. The casts in MultiSuspendLambda's factory branch for code 14 and in its code-14 resume branch still use the raw name. They need explicit type arguments so the project builds again. Both branches should keep behaving as they do today.

In MultiSuspendLambda, the factory branch for code 14 casts `collector` to UnaryFunction before building the lambda. In the resume path, the code-14 branch calls throwOnFailure on the result, casts `this.collector` to UnaryFunction, casts `detector` to ValueSetter, invokes the collector with a StateLambda wrapping that state, and returns Unit. Now that UnaryFunction takes two type parameters, a raw reference is no longer valid Kotlin. Both casts need type arguments.

I'm choosing `<Any?, Any?>` because implementers such as CapturedCallback, DrawScopeRenderer and LayoutPlacer now declare `UnaryFunction<Any?, Any?>`, and their invoke still takes and returns Any?. Star projection would block passing a StateLambda into invoke, and a narrower type would only be an unchecked guess. With `<Any?, Any?>` the call compiles exactly as before. The type arguments are erased at runtime anyway, so behaviour stays the same. Other raw uses elsewhere in this file and in the rest of the project still need a look. For tests, I want code 14 to construct correctly and, on resume, call the collector once with the StateLambda and return Unit.